The browse job tests leave two user paths unchecked. The first is a book from a publisher that has its own dialog, such as Northern Press: the card should show that dialog once and then, once the reader answers it, show the book's videos. The second is an author with more series than the card shows: the card shows five, and its "All" should open a list with every series. Neither path has a test today, so a regression in the dialog, the videos block or the full series list would go unnoticed. I want both paths covered as a person walks them.

The browse tests extend BrowseJob and use its helpers: toFeed, openFirstBookOf, open, tap, type, shows, scrollTo, await, look, texts and nodes. Each test class runs under Robolectric with the same annotations and the portrait w411dp-h891dp qualifiers. BrowseBookCardJobTest and BrowsePeopleJobTest already cover the card and the people screens. Nothing exercises the publisher dialog or the author's full series list. I add two new test classes with the same annotations rather than growing the existing ones, which keeps each job small and separately runnable.

For the book card, I open the first book of "Sea stories" and expect the dialog title from the ui module's ui_publisher_dialog_title string. Then I tap the "yes" string and wait until the title is gone from texts(), calling look() inside the await so that it reads a fresh tree. After that I scroll to "Films for The Quiet Harbour", the videos block that probably comes from api/kion/videos in the test server's data. Checking that the dialog has closed matters, because a dialog that reappears or never closes is exactly the bug this test should catch. The test does not assert the "shows it once" half of the doc comment directly. It only checks that the dialog closes after "yes".

For the author, I search "lebedev", open Pyotr Lebedev's AuthorCardScreen and scroll to "North Wind". The hard part is that the card has two "All" buttons: one for books and one for series. Tapping by text would hit the wrong one. So I take the semantics nodes in order, cut the list at the first node whose text is "North Wind", and pick the last "All" before that cut. That should be the header of the series block. The text node itself may not be clickable, so I walk up its parents to the first node with OnClick and invoke that action. I avoid relying on test tags, which the screen may not expose.

The test should pin the screen change to IconSearchListScreen, which is probably where api/sequences/search is hit. It should also check that all six series are there: "North Wind", "Amber Coast", "Island Tales", "River Nights", "Stone Towers" and "Fog Stories". Showing all six proves the list is not capped at the card's five. I still need to check that the fake server returns six sequences for this author and the videos for this book.